The lesson lookup listener in LessonsPage uses placeholder variable names like abc and zxc for the matched record's key and name. That makes the code hard to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

In onDataChange, two local strings start as "hey" and "j". The loop compares each record's passwordKey with the text typed into id. On a match it stores the snapshot key and the name, then breaks. Afterwards, if the key no longer equals "hey", the code starts LessonMenu with the name in the "idkey" extra. The names abc and zxc say nothing about what they hold, and the same problem shows up across the project with names like hi, hi2 and post_key0.

I'm renaming them to userKey and userName and doing nothing else. The sentinel strings, the equals comparison, the break and the extra name "idkey" all stay the same, so LessonMenu's reading is unaffected. Both variables are local to the callback, so nothing outside needs to change. A manual check should confirm that a matching entry still opens LessonMenu with the same name and that a non-matching one still takes the else branch.